Two comments in LibroDAO mislead readers. The one above getMarcasLibrosCloud names a list that does not exist. The path-mapping comment uses a made-up example that looks nothing like a real cloud location. Both should describe what the code actually does, so maintainers are not misled.

The getter getMarcasLibrosCloud returns marcasLibrosCloudList, but its comment says it returns "marcasLibrosLists". Anyone searching by the comment would look for the wrong field, so I'll make it name marcasLibrosCloudList.

The comment above the setLocacionArchivoLibro and setLocacionPortadaLibro calls explains that substring(11) drops the first 11 characters of the cloud path and prefixes "/home/autobus/". Its example uses a filler string, "abcdefghijkbooks/a.pdf". That is technically correct but hides why 11 was chosen. "/home/nube/" is exactly 11 characters, and it is probably the cloud home prefix. So an example like "/home/nube/Libros/a.pdf" becoming "/home/autobus/Libros/a.pdf" shows the intent directly.

I'm leaving the code alone, along with the warning that paths shorter than 11 characters throw outside the catch. This is documentation only, so there's no behaviour to test. At most, a test could confirm that a "/home/nube/" path maps to the matching "/home/autobus/" path.